Saved status images do not show up properly in the phone's gallery. The file is written as PNG while the media record calls it a JPEG. The record's date-added value is far off, so the image sorts or dates wrongly. The image is also filed under an album named after the image file itself, when it should appear under its folder. Saved images should land in the gallery with a matching format, a correct date, and grouped in their folder's album.

Right now the save path compresses the bitmap with CompressFormat.PNG. But getImageContent declares MIME_TYPE "image/jpg", so the bytes on disk and the MediaStore row disagree. I'll switch the compress call to JPEG at quality 100 so the content matches the declared type. Changing the MIME string to PNG would also make them agree, but JPEG is the smaller fit for photo-like status images. The file name that the save code builds probably needs a look too, so that its extension agrees with the format. DATE_ADDED gets System.currentTimeMillis(), yet MediaStore date columns are in seconds, so I'll divide by 1000. Otherwise the gallery reads a date wildly in the future.

The bucket fields are the other problem. BUCKET_ID is the hashCode of the lowercased full file path, and BUCKET_DISPLAY_NAME is the lowercased file name. That gives every saved image its own one-item album. The bucket should describe the containing directory, so both should come from file.getParentFile(). Every save into the same folder then shares one bucket. I'll update the Javadoc to say "folder path" and "folder name". A saved file always lives in a directory, so getParentFile() is probably non-null here, but it's worth confirming at the caller. A test should pin down several things. The written file should decode as JPEG. DATE_ADDED should be close to the current time in seconds. Two images saved to the same folder should share a BUCKET_ID equal to the lowercased parent path's hashCode, with the folder name as display name.